The trial rights popup in the pop interceptor flow can show with its background picture collapsed or its close button hidden or zero-sized, so users may be unable to dismiss it. The test should confirm the picture fills the card and the close button is visible and tappable before clicking it.

Right now the test in PopInterceptorsTest checks that the latest dialog is a TrialRightsDialog and is showing, and that the chain is still empty. Then it calls performClick on iv_close and expects the chain to go on to "next". performClick fires the listener even when the view has no size or is not shown, so the test passes even if the layout is broken. A user could still be stuck behind a dialog they cannot close.

Before clicking, I want to pin down what a user actually sees. The test should check that iv_bg has a height greater than zero, so the picture is not collapsed. It should also check that iv_close passes isShown and has a width greater than zero. I'll hold the close view in a local variable, which needs the android.view.View import, and click that same view. The layout the test measures may need fixing as well. Whether Robolectric lays the dialog out so these sizes are real probably still needs a check.